The main menu has no entry for road signs, so users cannot reach that section from it. A signs row is needed as the ninth item, and it should slide in with the same staggered entrance animation as the other menu rows so it does not look out of place.

Right now startAnimation staggers the menu rows by 250 ms each with makeAnimations, from sections at index 0 through privacy policy at index 7. Each row starts at n × 250 ms and slides for 500 ms. The logo bounce lasts 1750 ms, which lines up with the start of row 7, and the message sequence waits for the bounce. A new signs row needs its own light and text view, signsLight and signsTextView, animated at index 8, which starts it at 2000 ms. I am leaving the logo timing alone. The message sequence can start while the last row is still sliding in, since that was already true for row 7. I am updating the Javadoc so it states the new last row and its start time.

Other changes come with this. The layout needs the new views, they have to be bound to these fields, and the row needs a click handler that opens the signs section. I probably also need to check whether it should react to pro status the way some rows might. To test it, confirm that all nine rows show up in order, that the signs row appears last, and that tapping it goes to the signs screen.